Kilometer voice announcements stop working after the first section or itinerary. Once a whole kilometer has been announced, it is never announced again for as long as the voice feedback manager lives. So when navigation moves to a new section, a new itinerary, or restarts, those kilometers stay silent. Each section should announce its own kilometers again.

In VoiceFeedbackManager, kilometersSpeechDone holds the whole kilometers that have already been spoken. Its comment says outright that reset leaves it alone. reset, onNavigationContinueOnNextSection and onNavigationContinueOnNextItinerary all replace instructionSpeechStates and clear isFirstInstructionDone, but none of them touch the kilometer list. Kilometer values probably count from the start of each section, so a new section reuses numbers that are still in the list and gets suppressed. The same happens when navigation starts again after reset.

The fix is to clear kilometersSpeechDone in the same three places that already reset the instruction state. I'm keeping the existing MutableList and calling clear() on it rather than swapping the reference, because it is a val. I also need to rewrite the doc comment so it says the list is per section. I could pull the three resets into one helper, but the two continue callbacks already repeat reset's body inline, so I'll follow that pattern. A test should reach a kilometer in one section, continue to the next section, and check that the same kilometer is spoken again. It should do the same across itineraries and after a restart.